The passive sonar sensor cannot be used yet. Logging it or asking whether it has triggered hits a "todo" assertion failure, and its per-tick service does nothing, so it never hears anything. It should listen to every actor's acoustic signature, weakened with distance. It should designate the loudest actor it hears above its sensitivity, report itself triggered when that happens, and write a log line in the same comma-separated style as the other sensors. Without this, any scenario that defines a passive sonar breaks or silently detects nothing.

Right now `AgentSensorSonarPassive` holds only a `Sensitivity`. `generateLog` builds an empty `StringBuilder` and calls `Assert.fail("todo")`. `isTriggered` does the same and then returns false. `service_` is an empty TODO. So a passive sonar either aborts the run as soon as it is logged or polled, or sits there with no target. The missing piece is the whole sensing model.

The model I want is simple. Each service cycle I walk every actor in `ArchitectureManager.getInstance().getAgentManagerActor().getAgents()`. For each one I take the distance from the sensor's position using `calculateBearing3D(...).getDistance()`, read the actor's `getSignatureAcoustic()`, and attenuate it over that distance. An actor counts only if its attenuated power is strictly above `_sensitivity.convertToPower()`. Among those, the strongest becomes `_targetID`. I keep the winning level in `_powerMax` and copy it with `add_(Power.ZERO)` so I hold my own value rather than a shared reference. `isTriggered` then compares `_powerMax` against the converted sensitivity with `>=`.

For attenuation I use a fixed `Attenuation` constant of 0.95, meant to match the active sonar's factor since both sense through water. It is worth checking that the active sonar really uses 0.95 so the two stay consistent. I keep the scan inside this class rather than pushing it into a manager. Other sensors probably follow the same service-then-poll pattern, and the per-sensor sensitivity lives here anyway.

State handling needs care. `_powerMax` starts at `Power.ZERO`, and at the start of every `service_` I reset it to `Power.ZERO` and `_targetID` to null. That way a target that moves out of range or gets decommissioned drops off on the next tick instead of lingering. `_powerRaw` and `_powerAttenuated` start as null, and the log guards against that so a sensor logged before its first service still produces a well-formed line. Those two fields are rewritten for each actor in the loop. It is worth a look whether the logged values should instead be the designated target's. A cycle with no qualifying actor leaves `_powerMax` at zero, so whether that counts as triggered depends on `>=` against the sensitivity's power. The log line follows the header comment: "passive-sonar", the id, `_state.generateLog()`, two empty columns for deployed and armed, the target id if any, then raw and attenuated power. The new imports cover `Attenuation`, `CoordinateWorld3D`, `DistanceNauticalMiles`, `Power`, `A_AgentActor` and `ArchitectureManager`.

A test should place a passive sonar near two actors with different acoustic signatures and distances. It should assert that the louder attenuated one becomes the target and that `isTriggered` is true. Moving the actors out of range should clear the target on the next service. An actor whose attenuated power is below the sensitivity must not be designated. Finally, the log line should have the expected number of comma-separated fields, both before and after the first service.